The static accessor on AlmetecApp that returns the signed-in OA user is spelled getOaUeser, a typo. Every caller across the app repeats that misspelling, which makes it hard to find and easy to mistype. It should be spelled getOaUser everywhere, with no change in behaviour.

In this activity, postLeave and post read the current user's id through AlmetecApp.getOaUeser(). postLeave puts it into the Apply object, and post puts it in the request map under "UserName". The misspelled name is the only problem. The same call appears in many other screens: meetings, stock, check-out, attendance, discussions and messaging. I rename the accessor to getOaUser and update every call site at once, so nothing is left calling a method that no longer exists.

I am not keeping a deprecated alias under the old name. With every caller switched, an alias would only keep the typo alive. Behaviour stays as it is. The user is still dereferenced directly, so a missing signed-in user fails exactly as it did before. The rename also has to reach the AlmetecApp definition, probably wherever the user gets set, and any files not yet checked. A project-wide search for getOaUeser returning nothing, together with a clean build, is the real check. No new runtime test is needed.